On the profile Reviews screen, tapping the like button on a second review while an earlier like or unlike is still being sent is not ignored. The second tap starts a competing request, so likes and counts can end up wrong. While one like change is in progress, further like taps on that screen should do nothing, matching the profile timeline's behaviour.

In ProfileReview, the like button's onClick in the review list reads the row's "likes", "isLike" and "likeId" into the shared fields mLikeCount, mLikestr and mLikeId, then goes on to send the change. mLikes is probably the flag that stays true while that request is in flight. The handler never checks it, so a second tap overwrites the shared fields mid-request and fires another one. The simplest fix that fits the existing state is to return at the top of onClick when mLikes is set, before touching any of those fields. I prefer this to disabling each row's button, because the shared fields make the whole screen busy, not just one row. Dropping the tap is also closer to what the timeline test already expects than queuing it.

The test extends the existing profile scenario, which has the user liking two timeline rows. It opens her Reviews from review_lay and records row 1's likecount. Then it taps like on rows 0 and 1 back to back and waits for mLikes to clear. It should check that row 1 is still "Strand Street Espresso" with an unchanged count, showing the second tap was dropped. A later tap on row 1, after the first request finishes, should go through, leaving neither place liked.